Polls can be built in the post composer, but the flow does not hold together end to end. A user who writes a poll question, fills in the choices and posts should then find that poll in the feed with its question and choices. They should be able to pick a choice, press vote, and see the result right away: the vote count and each choice's share. At present that path cannot be relied on, so polls are a half-working feature. Make a poll made in the composer show in the feed and take the user's vote.

The existing tests for the composer cover the plain post path. The profile opens the composer, the user writes text, sets privacy in the menu and posts, and the post reaches the server with its text and privacy. There is also a check that the poll end-time picker fills in a formatted time such as "02:30 PM". Nothing follows a poll past the composer. It still needs a look where the chain breaks. The question typed into tvPollShareNow and the choice titles in rcvCreatePoll may not be staged with the post when tvPostBottom is pressed. The local server may not keep them. Or FeedFragment may not render a poll item, or may not record a vote and redraw the totals.

I want one test that drives the real screens instead of separate unit checks on the adapter or the server model. The bug is in the hand-off between composer, server and feed, and small unit tests would each pass while the joined path still fails. The test opens AddNewFeedActivity and taps ivPoll to bring up the poll form. It types the question, fills the first two choices, posts, and waits until the composer is finishing. Then it hosts a fresh FeedFragment in a plain FragmentActivity, so the feed has to load the poll from the server rather than from anything the composer left in memory.

The choice rows in rcvCreatePoll are RecyclerView children, so they only exist after a layout pass. Robolectric will not lay them out by itself, so the test measures the list and lays it out at a fixed size before reaching into the children's tvTitle fields. In the feed, several items can share ids such as tvVote and rcvPollList, and hidden copies may sit in the tree. A small helper walks the decor view and returns the first view with the id that is actually shown. This keeps the test from clicking an invisible vote button from some other row.

The edge cases the test fixes are the simplest ones that still prove the whole path. With one vote cast, the count should read in the singular, "1 vote". The chosen choice, "Evening", should show "100%". The question text must come through unchanged. Selecting the second choice before pressing vote checks that the selection is the one counted, not the first row by default. Waiting on the text rather than sleeping tolerates the server round trip.

The production side probably needs work in several places. The composer has to gather the poll question and non-empty choices into what it stages. The caller and the local server have to carry and store them. The feed adapter has to bind a poll item with its choices and vote button. Voting has to update the count and percentages and redraw. I also need to import FeedFragment, View, ViewGroup, EditText and assertTrue into the test, and extend the class comment to say the poll flow is covered.

The test should pin down the full round trip. A poll made in the composer appears in a newly created feed with its question and choices. A tap on a choice followed by vote produces "1 vote". The chosen choice shows "100%".